The preset game store is hard to read. Its constructor opens the shared preferences with a bare number as the mode, so nobody can tell which mode is meant. The three list getters copy the field into a local variable for no reason and add redundant casts. addMyGame uses a raw list named arrayList whose name says nothing about what it holds. I want this code to read clearly, with the same stored data, keys and results for every caller.

Today PresetGameStore opens the package's "_preferences" file with the literal 4. getMyGameList, getGameList and getGamePushKeys each copy this.preferences into a local, read a JSON string whose default is null, and parse it with Gson and a token type. Because the string is null when the key was never written, Gson returns null, as the doc comment says. addMyGame fetches the current list through getInstance(), removes the bean if it is already there, puts it at index 0 and writes the list back with apply(). None of this is broken. The problem is only how hard the code is to read.

I want to pass Context.MODE_MULTI_PROCESS instead of 4, so the mode has a name and its value stays the same. I can drop the local copies and the (List) casts, because fromJson with a Type already infers the declared return type. I only rename the list in addMyGame to games. I am not widening it to a typed list or changing its logic, because the goal is no change in behaviour. Calls that return null, the key names and the move-to-front order all stay as they are. LocalDataStore gets the same constant. Its getIntegerSetOrNull and putIntegerSetForKey duplicate getIntegerSet and putIntegerSet and go away, so their callers probably need to move to the remaining methods, and I still have to check that.

A test should pin down several things. Each getter returns null when its key is absent. Stored JSON reads back into equal lists. Calling addMyGame on an empty store gives a one-item list. Adding C, B and A in turn gives [A, B, C], and adding an existing bean again moves it to the front without duplicating it.